The express tracking timeline styles its dot layout through delegate methods named a and b. Nobody reading the adapter can tell which call sets the corner radius and which sets the background colour. Give those delegate operations descriptive names so the code reads plainly. The timeline must look exactly the same as before: the first item stays a highlighted purple pill and later items stay smaller grey dots.

In ExpressAdapter, the first timeline item gets a larger icon, a corner radius of dip2px 25 and the colour #FFC088EF. Every later item gets the small icon, a radius of dip2px 10 and R.color.light_gray2. Both branches do this through dotLayout.getDelegate().b(...) for the radius and .a(...) for the colour. I only know which is which from the arguments passed. That is the whole problem: one-letter names hide the intent and invite mixing up the two setters. I will rename them on the delegate class to setCornerRadius and setBackgroundColor and update these calls to match.

Renaming the delegate's methods is better than adding wrappers or comments here, because wrappers would leave the cryptic names in place for other callers. The delegate class itself has to change, along with every other caller of a and b across the project, so I still need to search for them. The arguments and branch logic stay the same, so each item should render exactly as before. A test or quick visual check should confirm that the first item still gets the radius of 25 and the purple colour, and that the other items still get 10 and light_gray2, with neither value swapped.